The cached-object factory that wires up our networking reads oddly. It takes `HttpConfig.retrofit`, sets a base URL on it and then builds it, so the name hides that this is a shared builder that both API branches mutate. The call that supplies the SSL socket factory and the OkHttp builder and dispatcher types also read less clearly than they could. I want the factory to name these things by the role they play, and the comment on the login-state branch to say what a null value means. Runtime behaviour must not change.

Right now the factory switches on `kind`. Branch 1 creates an OkHttp client builder and a dispatcher, triples the dispatcher limits, and sets the DNS, an SSL socket factory from `HttpConfig.createSslSocketFactory()` with the platform trust manager, `TlsHostnameVerifier` and a `RequestInterceptor`. Branches 3 and 4 both take `HttpConfig.retrofit`, set `ServerConfig.AWSL_URL` as its base URL, build it and create `LoveApi` or `UserApi`. The existing comment already warns that this shared builder keeps whichever base URL was set last. Nothing there is broken. The trouble is that `retrofit` reads like a finished Retrofit instance, while the code treats it as a mutable `Retrofit.Builder`.

I don't want to rename `retrofit` itself, because other callers probably depend on it. So on the networking object I add a read-only `retrofitBuilder` property whose getter returns `retrofit`. Every access then yields the same shared builder, and the last-base-URL-wins behaviour stays exactly as it is. I also add an `sslSocketFactory()` function that delegates to `createSslSocketFactory()`. That keeps the current behaviour, where each call builds a fresh TLS context with platform defaults. The new name just reads as "the factory to use" at the call site.

In the factory file I alias the imports as `HttpClientBuilder` and `RequestDispatcher`. That way the local construction says what each object is for, and I don't have to touch any other use of those OkHttp types. I also reword the branch 6 comment to say that a null login state is treated as logged out.

One thing still needs a look: `HttpConfig` has to expose these new members. The additions sit on `NetworkClients`, so I need to confirm whether `HttpConfig` resolves to that object or forwards to it. Otherwise the factory won't compile.

For tests, I'd pin down three things. First, repeated reads of `retrofitBuilder` return the same builder instance as `retrofit`. Second, kinds 3 and 4 still produce services bound to `AWSL_URL`. Third, kind 1 still yields a client with the tripled dispatcher limits and a non-null SSL socket factory.